In ClearFullScreenH5Activity, the field that holds the reusable dialog helper for the camera-permission prompt is named dialogUtils2. The name says nothing about its purpose and hints that a first instance exists somewhere. It should get a name that states it backs the permission dialogs, so the code is easier to read and maintain.

The activity keeps a nullable DialogUtils in dialogUtils2. The camera-permission path creates it lazily the first time it is needed. A comment says later permission dialogs reuse it, and the dialog comes from createConfirmDialog inside a let block on that field. The "2" suffix is unclear. As far as I can tell there is no sibling field it stands apart from, so the name only confuses. I am renaming it to permissionDialogUtils because that describes what it is used for. The lazy null check and the reuse stay exactly as they are, so behaviour does not change.

Every reference to the field in this class needs the new name. Today that is the declaration, the null check, the assignment and the let. I will grep the rest of the class for any other use. I am doing the same cleanup in YoungerUploadActivity, where loadingDialog2 becomes loadingDialog. That field is public, so other references to it still need a look. No new test is needed. It is enough that the code compiles and the permission dialog still shows and is reused.